The Envoy idle-request hang handler takes the endpoint from a RequestHeaders accessor named d(). The name is unclear, and the comment repeats it. The hang analytics and the warning log should plainly record the request path, so that reports stay readable.

TimeoutHandler runs on a RequestHeaders. It builds a LifecycleAnalytics event of type ENVOY_MOBILE_FILTER_HANG, sets its parameter to headers.d(), adds the filter's value and analytics, and tracks it. It then logs a warning that names headers.d() as the endpoint. What d() returns is unclear from this spot. Judging by the "endpoint" wording, the intent is the request path, so I want to read headers.path directly in both places and fix the comment to match. The behaviour should not change: the same event fields are tracked and the same warning text is logged, only the header source is named clearly.

Other Envoy-side code is moving to clearer interfaces alongside this, so the RequestHeaders type in use probably exposes path as a property. I should confirm that it does and that it returns the same value d() gave, and check nullability so the string concatenation and setParameter still accept it. A test should invoke the handler with headers that carry a known path. It should assert that the tracked hang event's parameter equals that path and that the warning message ends with it.